SetPinThirdViewEnabler, and the other callback classes like it, extends and returns types with opaque names (k_2, l_2, i_2.a). That makes it hard to see that these are Kotlin function objects. They should use the standard Kotlin lambda, Function1 and Unit types, so the code reads clearly and matches its callers' expectations.

Today SetPinThirdViewEnabler extends qg.k_2, implements pg.l_2, and returns fg.i_2.a after copying a non-null Boolean onto the third PIN dot. Judging by how it is used, these names probably stand for Kotlin's internal Lambda base, the Function1 interface and the Unit singleton. The names themselves say nothing. Anyone reading or calling the class has to guess that it is a one-argument function returning Unit. The sibling enablers for the other dots and the SignalR error loggers follow the same pattern, so I'm switching all of them together to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, and to kotlin.Unit.INSTANCE everywhere except ConnectionErrorLogger, which returns true. That keeps them consistent.

The behaviour inside invoke stays the same. A null value, a missing binding or a missing dot still leaves the dot untouched. I need to check that the replacement imports resolve. I also need to check that no remaining code still depends on the k_2/l_2/i_2 names, or on invoke returning i_2.a and not Unit.INSTANCE. A test should pin down that invoke returns Unit.INSTANCE and sets the enabled state for true and false, and that it ignores null.